Several screens that attach photos or ask for camera access (the complaints screen, the comment screen, bank-card entry, real-name certification and others) call the image picker, the permission helper, Glide, `ContextCompat` and our `JUtils` through single-letter methods and fields such as `a()`, `b()`, `c()`, `Permission.b` and `ImageItem.b`. These names say nothing about what they do and probably do not match the public APIs the project builds against. Every such call should use the libraries' readable public names, and each screen should behave exactly as it does now.

Today the complaints screen sets up the global `ImagePicker` with eight calls on one instance. Five of them are an overloaded `a(...)`, and the rest are `b(false)`, `c(true)` and `d(true)`. Its `PermissionListener` overrides `a` and `b`, and the permission request is a chain of `a(...)` calls that ends in `b()`. Picked images are compared and stored through `ImageItem.b`. I cannot tell from the names what any of these calls does. Because some sibling screens already mix `ImagePicker.getInstance()` or `AndPermission.with(this)` with letter calls, I suspect these calls do not resolve against the library versions we depend on at all.

The fix is to call each library by its documented name. In the complaints screen that means the following. `ImagePicker.getInstance()` with `setMultiMode`, `setFreeCrop`, `setShowCamera`, `setImageLoader`, `setCrop`, `setSaveRectangle`, `setSelectLimit` and `setStyle`. The permission chain becomes `AndPermission.with(...).requestCode(...).permission(Permission.CAMERA, Permission.STORAGE).rationale(...).callback(...).start()`. The listener uses `onSucceed` and `onFailed`, the rationale dialog calls `Rationale.cancel()` and `resume()`, and the denial check is `AndPermission.hasAlwaysDeniedPermission`. `JUtils.dip2px` replaces the spacing helper, and the `ImageItem.path` field replaces `b`. I considered a thin wrapper that keeps the letter names and forwards to the real API. I rejected it because it would keep the same unreadable calls alive in every screen.

The risky part is the overloaded `a(...)`. I have to map each call by its argument type and position. A boolean goes to multi-mode. A boolean plus a crop mode goes to free crop. An image loader goes to `setImageLoader`, an int goes to the select limit, and a `CropImageView.Style` goes to `setStyle`. In the album branch of the grant callback, `a(true)` and then `a(maxCount)` map to multi-mode and select limit. The `b`, `c` and `d` booleans map to show-camera, crop and save-rectangle. If any of these is swapped, the call still compiles but the picker quietly behaves differently. For example, the camera could appear in the grid or cropping could switch off. So I keep every argument value exactly as it is now.

Nothing else in the control flow changes. The request-code switches stay as they are, including the fall-through on a denied `RC_CAMERA_PERM`. The two denial toasts keep their text, and the album result keeps request code 17. The duplicate check still compares paths, and paths and items are still appended together so the two lists stay index-aligned. The grid still uses a span count of 5 and 10dp spacing.

Other screens need the same treatment, using the same mapping. The comment screen also uses Glide through `with`, `load`, `placeholder`, `error` and `into`. Bank-card entry uses `ContextCompat.getColor`. Real-name certification has a half-renamed `AndPermission` chain. Some other files probably need the same renaming, and I should search the project for remaining letter calls on these classes before I consider the work done.

For tests, after the complaints screen initialises, the picker state should show multi-mode on, camera hidden, crop on, save-rectangle on, the limit equal to `maxPhotoCount` and the rectangle style. A camera-permission request should carry `RC_CAMERA_PERM` and both the camera and storage permissions. On `RC_SCAN_CAMERA_PERM`, a denial marked as always-denied should show the settings toast, and any other denial should show the plain one. Merging album results that contain a path already selected should not add it again, and the path and item lists should stay the same length.